The observer callbacks for the crop and edit screens carry leftover clutter that makes them harder to read. Each one reads an unused static field into a local, null-checks the activity it already holds, and the crop callback calls its loaded image "bitmapToFile". The goal is to tidy these callbacks so that only meaningful logic remains, with the behavior left exactly the same.

In the case-3 branch, the code casts `this.d` to `ImageCropActivity` and casts `obj` to `Image` under the misleading name `bitmapToFile`. It then copies `ImageCropActivity.initialIndex` into an unused local `i5` and runs `Intrinsics.checkNotNullParameter` on the activity. Only after that does it call `onImagesLoaded` with a single-element list, and only when the image is non-null. The default branch has the same noise: an unused `i7` read from `ImageEditActivity.CLASS_INIT` and a null check on `imageEditActivity`. Neither local is read anywhere. The activity is the listener's own captured reference, so a check against "this$0" adds nothing that matters. I'll delete both pairs and rename the local to `image`. With that, the `Intrinsics` import goes unused in this file and should be removed too.

The null-image guard must stay, because a null emission is ignored rather than loading an empty list. The edit path keeps dismissing the loading dialog before it looks at the result. The same cleanup probably applies to sibling listeners that repeat this pattern, and I'll sweep those as well. No new behavior needs tests. Existing tests should still show that a null image triggers no load and that the dialog closes on both success and failure.